Several helper classes used by this upload-and-market code have names that say nothing about their job. The one that tries app links and reports market opens is named like a logger. The one that deletes crash zips and marks payloads uploaded is named after ROM version checks. The one that sends downloader events is named after I/O streams. There are also two unrelated classes called AppLog2 in different packages. Readers keep guessing wrong about what these calls do. Each helper should carry a name that matches its role, and behaviour must not change.

Right now this code relies on three helpers whose names have nothing to do with their work. After a successful upload, TaskRunner calls RomVersionUtils.delete on the logs zip. If that fails, it writes the path and time into the RecordStore database. Then it calls RomVersionUtils.deleteIn on the upload directory. GenericTask uses the same class's markUploaded. In the market flow, AppLog2.tryAppLink may return true early when the config is an app-link model and app_link_opt is 1. AppLog2.onMarketOpened runs when the open result type is 5. IoStreamUtils.sendEvent sends market_click_open and market_open_failed. MyApp also uses AppLog2.initialized to register HotStartCallbacks only once. None of these names says crash files, app-link opening or downloader events.

The confusion is worse because the simple name AppLog2 exists twice: applog.AppLog2 and tracing.AppLog2, which is an ad debug logger. One file already imports the tracing one under an alias to tell them apart. A per-file alias only hides the clash at that one site, and a comment at each call site would drift. So I want to rename the declarations themselves. applog.AppLog2 becomes AppLinkOpener, tracing.AppLog2 becomes AdDebugLog, RomVersionUtils becomes CrashFiles, and IoStreamUtils becomes DownloaderEvents. In the same pass I also pick clearer names for the other oddly named types nearby, such as events.IoUtils becoming DownloadEventSender, and the connection, feed and util types that AdBridge uses. I keep the packages and method names, so each call site only changes its qualifier.

This must be a pure rename. Conditions, argument order and event strings stay exactly as they are. That covers the "app_link_opt" check against 1, the type 5 and type 6 branches, and the notifyOnFail guard. The ordering stays too: the failed-delete record comes before deleteIn and CrashEvents.onUploaded. The initialized flag keeps its name, so MyApp's register-once logic is untouched.

Every importer across both Kotlin and Java has to follow. That includes GenericTask, MyApp, PauseOptimiseReporter, NetworkAdHelper, AdBridge and the aliased import. I still need to check whether anything refers to these classes by string, through reflection, manifest entries or keep rules. A compile-time rename would not catch those. Java callers of Kotlin objects may also depend on static-call annotations, and those need to carry over to the renamed declarations.

A test mainly needs to show that nothing changed. The project must compile with no leftover references to the old names. A successful upload whose zip cannot be deleted should still write the record and still clean the upload directory. The market path should still return true on a successful app link without sending market_click_open. A type 6 result should still add error_code, send market_open_failed, and call onOpenFailed only when notifyOnFail is set and a listener exists.